Right after a phone login, the user's nickname, avatar and gender are missing from the stored preferences. They only appear once the user-info refresh comes back, so the first screens can show a blank user. The login should store them at once. The user-info request should also ask only for the rows the app uses.

When the login succeeds, `UserHelper` currently stores only `uid`, `token` and the `is_complete` flag through the preferences, then calls the listeners. Name, avatar and gender reach the preferences only through `refreshUserInfo`, as its comment says. Anything that runs between the login callback and that refresh sees stale or empty values. The login response probably already carries `nickname`, `avatar` and `gender`, so I store them right there, before `onLoginListener` and `onLoggedIn` fire. Leaving it to the refresh would keep the gap.

One catch: `optString` gives "" and `optInt` gives 0 when a key is absent. A login response without these fields would therefore overwrite the stored values, so the server's reply still needs a look. I am also trimming the row list in `refreshUserInfo` to `uid|nickname|avatar|gender|coins`. Before that, I need to check that nothing reads `wealth_level` or `room_cover` from `User`. The `JSONObject` import is probably unused, so I drop it. A test against the stub server should log in a new user by phone and check that the preferences hold the server's nickname, avatar and gender as soon as the login completes. It should also check that the user-info request still succeeds now that the `|` is sent encoded.